The comments in the appointments and evaluation test class tag sections with labels like "J38", "J39" and "J40". Nobody reading the tests knows what those codes mean, and they add noise. The class description and section comments should describe the features in plain words, so the tests read clearly to anyone.

The class-level Javadoc of AppointmentsAndEvaluationTest currently reads "J38 appointments, J39 evaluating events by date, J40 the data-processing agreement". The three section dividers before the test groups carry the same prefixes. Those codes are unclear: nothing in the test names or assertions refers to them, so they only make sense to whoever wrote them. The descriptive words after each code already say everything a reader needs. I drop the codes, capitalise the first word of each divider, and phrase the Javadoc as a plain list of the three feature areas.

This touches comments only. The test methods, the Robolectric config with the BackPopsFragments shadow, and the cache-clearing setup all stay as they are, so behaviour cannot change and no new test is needed. A normal test run is enough to confirm nothing broke. Other files in the project probably carry the same kind of codes in their comments, but only this test class gets the treatment here. Before I'm done, I should search the project for any remaining "J" plus number tags so the cleanup is consistent.